The grid fragment for image folders is hard to read because its names don't match what the values are. Two public methods have one-letter names. The rating-dialog parameter is named as if it were a sort order, although it is passed to the parent-tag fragment factory. The adapter factory's eight parameters carry names that describe unrelated things. The sibling tree-image controller implements the same factory, and its parameter names are just as unhelpful. Give these members clear, descriptive names, consistent across both implementations of the factory, with no change in behaviour, so the grid wiring can be followed and maintained.

Right now ImageGridFragment exposes e(), which returns the fragment itself. It also has a(), which compares a slice of a CharSequence against directory and, on a match, marks the EmojiMetadata as having a glyph. In both cases the name tells a reader nothing. I plan to call them getResult and handleEmoji, so each name says what the method hands back or what it reacts to. Neither method carries @Override. Even so, I still need to check whether either one satisfies an interface or is reached through some other type. I also have to find every call site across the project, because the rename breaks all of them.

showRateDialog takes a String named milliSortOrder. The only thing it does with that string is pass it to ParentTagFragment.newInstance, so the honest name is parentTag. The behaviour stays the same: an empty sortedSelection opens nothing. Otherwise the ids go into the bundle under "PicListItemIdSortedArray". The comment about sort-order args sitting in that bundle was probably written around the old name, so I'll reread it while I'm there.

The biggest problem is createAdapter. Its parameter names describe things the values are not. I'll rename each one after the role it plays in the body. The AppCompatActivity becomes activity. The int passed to GridLoaderParams becomes cellSize, which fits the cellSize field that BaseImageGridFragment already has. The ImageSource becomes imageSource, and the Uri becomes providerUri, which also matches an existing field there. The four SelectionFragments get names by position. The one given to SelectionArgs becomes selectionFragment. The two given to AdapterArgs, in order, become clickFragment and longClickFragment. The one given to ListHolder becomes countFragment. The local that holds the built request becomes imageRequest.

TreeImageController implements the same factory with yet another set of misleading names, so I'll give it exactly the same parameter names. That way the two implementations read side by side. I considered renaming only at the interface declaration. I decided against it, because each implementation is where someone actually reads the wiring. Java parameter names don't affect dispatch, so only readability is at stake. While in TreeImageController I'll also replace the raw -16777216 in drawColor with Color.BLACK. That is the same opaque black, and it needs the android.graphics.Color import. Some nearby unclear names, such as title2 and count2 in BaseImageGridFragment and the Preference2 class, get the same treatment. Preference2 is a rename of the class itself, so every reference to it has to move too.

The main risk is swapping arguments while editing, since four parameters share the type SelectionFragment and the compiler won't catch a mix-up. A test should pin down the current behaviour of createAdapter. It should check that the ImageSource ends up with contentUri set to the given Uri and providerType set to 0. It should check that ListHolder receives the fourth selection argument, the one now called countFragment, together with "_id". It should check that AdapterArgs gets the second and third SelectionFragments in that order, and that SelectionArgs gets the first. The tree variant needs the same checks, except that providerType there is 1. For showRateDialog, a test should confirm that an empty array shows no dialog and that a non-empty one puts the given tag into the arguments.